Creating a temporary team crashes when any member's squad number is not a plain integer, for example an empty string or text. Such entries should no longer bring down the screen; the list should still be built and sorted by the numbers that are valid.

Right now CreateTempTeamActivity calls squadNumber?.toInt() twice: once to find maxSquadNumber and again to set orderNumber. The null-safe call only guards against null. A string like "" or "A1" throws NumberFormatException, so one bad value breaks the whole screen. I will use toIntOrNull() instead of wrapping each call in try/catch. That is shorter, works with the existing ?.let chain, and the same swap is happening in the adapters and comparators that parse these numbers.

There is an edge case I need to keep in mind. The max loop simply skips unparseable values. The orderNumber branch only checks squadNumber != null, so a non-numeric value still takes that branch and gets a null orderNumber instead of the name-based fallback. How the later sort treats a null key still needs a look. A test should build a list that includes "" and a non-digit value and confirm that sorting completes without throwing. The comparator test confirms that an empty number sorts before "2" and "10".